The teacher school-SMS screen calls its third-party libraries (RxBinding click streams, RxJava schedulers and operators, UltimateRecyclerView and its adapter) through short, unclear names such as com.b.a.b.a_2.a, rx.g.a_2.b(), mRecyclervie.f() and adapter.c(...). These do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the real dependencies. It should use the libraries' documented names while keeping exactly what it does now: throttled header buttons, loading off the main thread, and the load-more and empty-state handling.

Right now every click handler in initEvent goes through com.b.a.b.a_2.a(view), then a two-argument b(500, TimeUnit.MILLISECONDS), then a one-argument b(lambda). The toolbar back button uses a(view).b(lambda) with no delay. The load in loadData chains b(rx.g.a_2.b()), a(rx.a.b.a_2.a()), c(rx.g.a_2.b()) and then a(...) with the result, error and completion callbacks. The list setup calls mRecyclervie.a(...) for the divider, reads a field also called a for the inflate parent, calls adapter.c(...) for the footer, and toggles load-more with d(), e() and f(). Only a couple of comments in the file, at the divider and the load-more footer, say what any of these do. The names belong to no API I can look up.

The cause is simply that the names do not match the libraries. So the fix is to map each call to the member it stands for. I go by argument shape and position. A view in and an observable out is RxView.clicks. Two arguments, a count and a TimeUnit, is throttleFirst(500, MILLISECONDS). The final call that takes the lambda is subscribe. In the scheduler chain, the first call takes the background scheduler, so it is subscribeOn(Schedulers.io()). The one taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The trailing c with io is unsubscribeOn(Schedulers.io()), and the last call is subscribe with the three callbacks. The toolbar back gets clicks plus subscribe and no throttle, as it has now.

For the recycler, the match comes from what each call does in context. a(new a_2(this, 1)) is addItemDecoration with the library's DividerItemDecoration. The inflate parent field is mRecyclerView. adapter.c with the progress-bar view is setCustomLoadMoreView. d() at setup is enableLoadmore. In the result handler, f() sits under the "fewer than 10" branch, so it is disableLoadmore, and e() is reenableLoadmore. The condition stays exactly as written: a non-null list with size < 10 disables load-more, and 10 or more or a null list re-enables it. I also fix the comment near the header inflate so it names mRecyclerView rather than a.

I could add imports for RxView, Schedulers and AndroidSchedulers and shorten the calls. I'll keep the fully qualified names inline instead, the way the file already writes them. That way the import block does not need touching and each line reads one for one against what it has now. Style can be tidied later.

The same names appear in sibling screens that change alongside this one: SchoolCountDetailActivity, FreshNewsTeacherActivity and RecommentReplyDetailActivity. There the same map applies, plus ButterKnife.bind and RxTextView, so I keep my choices consistent with theirs. Other callers of UltimateRecyclerView or its adapter elsewhere in the project probably need the same look.

A test should pin down a few things. A second tap on a header button inside 500 ms is ignored. The back button finishes the activity. The load is subscribed on io and observed on the main thread. A page of 9 items disables load-more, while 10 items or a null list re-enables it. The header view's children (btn_schoolmsg, tviMsgIntroduce and the others) are non-null by the time initEvent subscribes.